Many view lookups across the app still cast the result of findViewById to the target view type. These casts are redundant with the generic findViewById signature, clutter the code and may trigger lint warnings. They should be dropped project-wide without changing behaviour.

In MusicCollectFolderListUI's setup, listView and addButton are assigned with explicit (ListView) and (Button) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in many other views, fragments, adapters and view holders, so I am cleaning them up in one sweep. I drop the casts only where the return type can be inferred, that is, in assignments to typed fields or locals. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment.

The emptyView line casts the result of the $ helper to TextView. I leave that cast alone here, because I have not checked whether $ is generic. I also leave the viewHolder field casts in MusicCollectAdapter for now. There is nothing new to test beyond a clean compile and the screens still inflating.